The adapter that builds a prompt from a template keeps its arguments in a raw, untyped list, so every read casts the element back to Arg by hand. Nothing stops a caller from passing a list of some other type, and a mistake only shows up as a ClassCastException at runtime, when the list is bound or the final string is built. The list should be typed as holding Arg, both in the field and the constructor, so such mistakes fail at compile time. The same cleanup is wanted across the app's other adapters.

Right now TemplateAdapter declares args as a plain List, and its constructor takes one too. The doc comment says every element must be an Arg, but only the comment enforces it. findFirstInvalidIndex, getItemViewType, onBindViewHolder and the loop that fills in placeholders each do (Arg) args.get(i), so a wrong element type compiles fine and breaks only when that code runs. The casts also add noise.

I'll make the field and the constructor parameter List<Arg>, then drop the four casts, because get now returns Arg. I'm not adding an isInstance check or a wrapper type. The comment already states the contract, and generics let the compiler hold it at no cost. Behaviour stays the same for correct callers: the required check on arg types 1 and 0, the view-type lookup and the placeholder replacement are all left alone.

The callers that build this adapter still need a look. Anything that passes a raw List or a List<Object> will now get a warning or fail to compile, and it should build its list as List<Arg>. I'm doing the same for the sibling adapters (chats, templates, records, avatars), and for the fragment that holds templateNames and historyRecords, so the pattern is the same everywhere. There is no new runtime logic, so a successful compile is the main check. A small test can confirm that findFirstInvalidIndex still returns the index of the first required Arg with an empty selection or empty text.